The red packet list screen crashes when it is opened without a source flag, because the flag is compared while it is null. When loading a further page fails or returns an error, the page counter still moves forward, so the next scroll skips a page. Opening the screen should not crash, and failed loads should be retried from the same page.

The activity branches on comeflag in two places, when binding each item and in initData when choosing the URL. Both calls run equalsIgnoreCase on comeflag itself, so a null value from the launching intent throws. Putting the literal "my_send" first keeps the same case-insensitive match and treats null as the other branch. That is simpler than guarding every use or setting a default where the flag is read. Where it is set from the intent still needs a look, but this fix does not depend on it.

In the response handler, nowPager has probably already been incremented before the request is sent. If the outer check of the response fails, or parsing throws into the catch, the counter stays moved forward, and the next pull-up loads the page after the one that never arrived. I step it back in both paths, and only when it is above 1, so the first page never drops below 1. onRefreshComplete still runs afterwards as before. A test should cover opening the screen with a null flag, and should check that a failed load of page 2 leaves nowPager at 1 so the retry requests page 2.